The navigation drawer handlers in InformationOneActivity all repeat the same two-step pattern. Each one builds an Intent into a local variable named url and then passes it to startActivity on the next line. The name url is misleading when the intent opens another activity such as ComplainActivity or SettingActivity, and the extra line adds nothing. The sibling activities, InformationActivity and InformationTwoActivity, carry the same drawer code and are being tidied the same way. The goal is for these handlers to read simply and consistently across the three activities, while every drawer item keeps opening exactly what it opens today.

Each drawer item in this activity has a click listener that first calls binding.drawerLayout.closeDrawers(). Some listeners are plain View.OnClickListener overriding onClick. Others are SingleClickListener overriding performClick, such as howToUse, instagram, facebook and premium. After closing the drawer, every handler declares a local Intent called url, fills it, and calls startActivity(url). Some targets are ACTION_VIEW intents with a parsed web address: the terms page, the privacy policy page, and the Instagram and Facebook pages. Others are explicit intents for InformationOneActivity.this with HowtoUsed, BecomePremimum, ComplainActivity, SuggestionActivity or SettingActivity.

The local variable is used exactly once and never changed. The name url is wrong for five of its nine uses, since an explicit component intent is not a URL. That makes the handlers a little harder to scan. The simplest fix is to build the Intent inline as the argument to startActivity. That keeps the constructor arguments the same, including the literal addresses and the target classes, so behaviour cannot drift.

I also considered pulling this into a shared helper, perhaps in BaseActivity, such as one method that takes a class and another that takes a URI string. The repetition across three activities tempts me. But a helper widens the change into the base class, and its callers in other activities would then all need checking. It also does nothing about closeDrawers, which still has to run first in every handler. Renaming the variable to intent would also work, but it still leaves a pointless line. Inlining is the smallest edit that removes the misleading name, and it matches what I am doing in InformationActivity and InformationTwoActivity, so the three stay alike.

The edge cases concern ordering and listener type. closeDrawers must still be called before startActivity, and it is, since only the lines after it change. The SingleClickListener handlers must keep overriding performClick rather than onClick. I am not touching the listener declarations, so that holds. The rateApp handler and the listeners between settings and privacy policy build their intents differently, so I leave them alone. I should confirm the Intent and Uri imports are still used after the edit, and they are, because the inline expressions still reference both. No ActivityNotFoundException handling exists around the ACTION_VIEW calls today. This change neither adds nor removes any, so it is outside this scope. The other two activities need the same edit so the drawer code reads identically in all three.

There is no logic change, so the test should pin down that behaviour stays the same. For each drawer item, a Robolectric or Espresso-Intents check should verify that clicking it closes the drawer and fires the expected intent. The ACTION_VIEW items should fire with the same data URI, and the explicit items should target the same component class. Running that check before and after the edit in all three activities is enough to show nothing shifted.